The monthly range bar in the charts dialogs has no test inside a real dialog. Its snapping and ordering rules are only checked on a bar built by hand, apart from any chart. I want the price-by-station chart test to drag that bar the way a user would. Moving the lower thumb into February and pulling the upper thumb back past it should leave only February's stations in the chart, with the right values. Then a broken link between the bar and the chart's data would show up in tests.

Today the charts test opens the horizontal price chart from its home card and checks the two stations and their values. It never touches the range bar that the dialog puts into its seekbar placeholder. The bar's behaviour, snapping to steps and keeping the thumbs in order, is covered only by a separate helper test on a RangeSeekBar with fixed sizes. That test says nothing about whether the dialog sets the bar up in months or re-filters the chart when a thumb moves. I would rather check this through the dialog and drop the isolated test, so the touch-event imports move into the charts test.

I take the bar as the first child of the placeholder in the open dialog. A small drag helper turns a share of the track into an x position. It assumes a 12dp inset on each side, which I should confirm against the bar's thumb padding, and sends a down event at one share and an up event at another along the vertical middle. It uses dispatchTouchEvent so the events take the normal view path, then idles the host so the chart can redraw. There is no move event in between, so the bar has to act on the up position; the old helper test fed the bar's onTouchEvent by hand, which suggests that works, but I should check.

The test drags the lower thumb from 0 to 0.6, which should snap onto February. It then drags the upper thumb from 1 down to 0.1, below the lower one, where it should stop at the lower thumb rather than cross it. The rebuilt chart should then list only "Esso" with 1.6. That covers snapping, ordering and filtering in one pass.